The session list view model never actually stops listening for recent-contact and message-status events. When it asks the SDK to unregister, the SDK does not remove the listener that was registered earlier. Stale listeners then keep firing after the screen is gone and keep updating a view model that should be dead. They also pile up on each registration. Unregistering should cleanly remove exactly what was registered.

Right now `registerRecentContactObserver(register)` and `registerMsgStatusObserver(register)` each build a fresh anonymous `Observer` inside the call to `observeRecentContact` or `observeMsgStatus`. So a call with `register = false` hands the SDK a brand-new object, not the one registered before. The SDK probably matches observers by identity, so the unregister call removes nothing. The original observer stays attached and keeps touching `sessionList` and `updatedIndex` after the view model is cleared. That leaks the view model and may post updates nobody reads.

The fix is to keep one observer instance per event type as a property, `recentContactObserver` and `msgStatusObserver`. Both register functions then pass that same instance with the flag. The bodies of `onEvent` move over unchanged, and the register functions keep their signatures, so callers don't need edits. I still need to check that the callers pair every register with an unregister, probably in init and onCleared. Because the anonymous objects capture `sessionList` through the enclosing instance, declaring them as properties is fine. A test should register, unregister, then emit an event and assert that `sessionList` and `updatedIndex` are untouched.